In the race stage, the two private helpers that drive each runner are named for the wrong thing. The one called when a runner nears a marker, or when the player presses the action button while mirrored, is called a reset, and the one that moves a runner off its starting pose is called a stall. Give them names that say what happens in the race, so the hurdle and start logic reads truthfully.

Looking at the helpers, resetRunner is called when a rival's posX is below the marker's posX, within 30 pixels of it, with the marker at seqIndex 0. It is also called for the player's lane on the input bit 2 when mirrored and that lane's runner is enabled. In the race that is the runner going over a hurdle, so nothing is being reset. stallRunner switches rivalRunners[index] on and rivalSprites[index] off when the sprite is enabled and its seqIndex is below 5. That is the runner coming out of the start pose into the running animation, the opposite of stalling. It runs for every non-player lane after a random delay, and for the player once state is at least 3. I'll rename them jumpHurdle and leaveBlocks.

This is a pure rename, so the bodies and guard conditions stay exactly as they are. I'll update all four call sites in this class. Both methods are private, so nothing outside should break, but other changed files may refer to these actions in comments and that still needs a look. There is no change in behaviour, so an existing race playthrough should behave the same. The test is mainly that everything still compiles.